When I leave the feedback screen by pressing back without touching a draft that was restored from an earlier visit, that draft is wiped. It should stay saved so it comes back next time. Clearing the box on purpose should still discard it.

Right now onBack splits the cases in two. If the box is non-empty and differs from mTempContent, the restored draft, it saves the text through CopyScoreStore and shows the auto-saved toast. Every other case falls into the else branch and saves "". That else also catches the case where the text equals the restored draft. So opening the screen and going back without editing throws the draft away, even though the user never cleared it.

I'll narrow the else so it only clears the store when the box is empty. An unchanged draft then writes nothing and shows no toast. The store already holds that exact text, so keeping it needs no extra save. I'll update the comment to match.

The test should seed a draft, open the activity, check the restored text in the EditText, press back, check that it finishes, and check that CopyScoreStore.getContent still returns the draft.